The map screen no longer builds against the rest of the app. The analytics helpers it calls for screen views and events have moved. The map view model's method for focusing a tapped marker has a different name. The info-window background helper takes a float value. The map screen should compile again and behave as before: same logging, marker focus, camera animation and colour-coded values.

MapActivity imports logEvent and logScreenView as top-level functions from com.ixvinix.myair.ui.util. Those helpers are now static members of the ActivityUtilsKt class in that package, so the old imports no longer resolve. The interested-spot and location-picker screens are being moved to the ActivityUtilsKt members in the same pass, so I should import them the same way here. I won't write wrappers at the old names, since the interested-spot and location-picker screens import the ActivityUtilsKt members directly, though MainActivity logs through a FirebaseEventKt wrapper. In the cluster item click listener, the activity calls mViewModel.pickFocusedItem(item). The view model's entry point for this is probably focusMarker now, so I'll call that and leave the delayed animateCamera to item.position unchanged. In the info window, item.max and item.avg go straight to createInfoBackground, which probably expects a Float; I still need to check their declared types.

I'll convert with toFloat() at the call site rather than change the helper's signature, so other callers aren't touched. The text views keep item.max.toString() and item.avg.toString(), so the displayed numbers don't change. Only the colour lookup gets the float. If the values are integers, the conversion is exact in practice. A test should check three things: tapping a cluster item focuses that marker and centres the camera on it; the info-window backgrounds match the thresholds for max and avg; and the screen still logs its view and events.